In the recent-session list's ListIterator, calling remove() after previous() deletes the wrong element, namely the one after the element just returned, and can leave the iterator in a broken state. Both remove() after next() and remove() after previous() should delete exactly the element that was returned, as the ListIterator contract requires.

Right now previous() writes the old pos into last and then steps pos back. So last points at the element after the one previous() returns, and remove() deletes that neighbour instead. The fix for previous() is simple: last and pos both become the stepped-back iterator. That creates a second problem. After previous(), last and pos refer to the same node. Removing through last leaves pos on an erased element, and later next() or deref calls would be invalid. After next() this cannot happen, because pos has already moved past last.

So remove() has to know whether last is the same position as pos. If it is, pos should take the iterator that the list's remove returns. I compare positions with doNextIndex rather than comparing the iterator wrapper objects, because those objects probably lack value equality. Tests should cover next-then-remove, previous-then-remove, removing every element while walking backwards, the indexes after each removal, and that a second remove() still throws IllegalStateException.